Closing the payment popup with the close icon still starts a payment with the preselected pay type, as if the user had tapped pay. Once a payment is launched, nothing follows its status for that order, so the order list can go stale. Dismissing without paying should count as not paying, and launched payments should be tracked.

Today PayPopup's onDismiss passes selectPayType to the listener however the popup closes, and that is usually the preselected first type. PayManager's onSelect treats only a null pay type as failure, and its comment assumes null means an empty list. So the close icon leads straight into pay(). The popup side reports null unless the pay button closed it. Here I only reword the comment so a null result means "closed without paying", which the existing else branch already handles as a failure.

The second gap is in PayInfoCallback. It has the pay type, context and fail listener but not the order, so it cannot follow up on the payment it launches. I pass orderId from pay() into its constructor. After handling the pay info, it calls startPaymentStatusPolling for that order. The listener is an empty PayResultListener because polling is what matters here, not a callback. I should check that this listener's methods all have defaults. A test should pin down two things: closing the popup via the icon reports a failure and starts no payment, and a confirmed payment ends with the order showing as paid.